The notification resolver class is named NotificationResolver2. The numeric suffix suggests a temporary or second attempt and tells readers nothing. It should carry a clear implementation-style name, with the class, its dependency-injection wiring and the related comments all agreeing, and no change in behaviour.

In configureServices, a Koin single builds NotificationResolver2 from seven dependencies pulled from the graph. These are the notification API, the AppLifecycleService, the message display, navigation, the CallSocketService used as analytics tracker, the EventSender and the application coroutine scope. The AppLifecycleService binding above it has a comment naming NotificationResolver2 as one of its consumers. The "2" is probably left over from a migration. Now that it is the only implementation behind the NotificationResolver abstraction that NotificationServiceInitializer consumes, the Impl suffix fits better.

I'm renaming the class file and updating this module to construct NotificationResolverImpl with the same arguments in the same order. I'm also fixing both comments so they don't point at a name that no longer exists. The binding options stay as they are, so injection sites asking for the interface are unaffected. Other references to the old name, such as tests, mocks or other modules, still need a search and update, or compilation will fail. A Koin module verification or startup test should confirm that the resolver still resolves through its interface.